The launcher helpers on several target screens (offline package manager, subscription recharge, Bluetooth guide, settings, language picker) are being renamed so that every entry point says how it is started. Activity callers and fragment callers now get separate names. The voice translation screen still calls the old names, so it falls out of step with those screens and probably stops compiling. It needs to use the new entry points. Every flow must behave exactly as today: same screens, same extras and the same request codes coming back to its result handling.

Today this screen opens other screens through their static `start` helpers. `OfflineManagerActivity.start` runs from the offline-download confirm dialog. `SubscriptionRechargeActivity.start` runs with `rechargeRequestCode` from the subscription-expired dialog. `BleTeachActivity.start` runs from the connect-state click and from the "not connected, show guide" check. `SettingActivity.start` runs from the settings button. `LanguageSelectActivity.start` runs with `LANGUAGE_REQUEST_CODE` from the left and right language buttons, passing 0 or 1 for the side being edited.

The target screens are moving to names that say who is calling. In the other callers, `LanguageSelectActivity.launchForResult` from an activity becomes `startForResult`. The fragment form becomes `startForResultFromFragment`. `SubscriptionRechargeActivity`'s fragment launcher becomes `launchFromFragment`. That leaves `launchFromActivity` for the activity case used here. The plain `start` names on these helpers probably go away, so this file has to follow. I am only renaming call sites, not adding wrappers or keeping old aliases. Aliases would keep two names for one thing, and the point of the exercise is a single, unambiguous entry point per caller kind. So the mapping is: `launch` for the offline manager, `launchFromActivity` for recharge, `startBleTeach` for the guide, `startWithMode` for settings, `startForResult` for the language picker.

The risky part is overload resolution. `startForResult` used to mean the fragment variant and now means the activity variant. I need to confirm that in every spot here the first argument really is the activity. Inside the dialog lambdas, `this` still refers to the enclosing `VoiceTranslateActivity`, and the offline call uses `VoiceTranslateActivity.this` explicitly, so both resolve to the activity overloads. The argument lists stay the same: language side index, both current languages, and the same offline or online list for both sides. Results should therefore still arrive in `onActivityResult` under the same request codes. I should still check that `startWithMode` takes `(activity, deviceType, historySize)` in that order, and that `launchFromActivity` keeps the category, deviceType, device and login-response order.

For verification, the module has to compile with no remaining references to the old helpers. A test, or a quick instrumented check, should pin down a few things. Tapping the left and right language buttons starts the language picker with side 0 or 1 and `LANGUAGE_REQUEST_CODE`. Confirming the recharge dialog starts recharge with `rechargeRequestCode` and the OFFLINE category. The settings and Bluetooth guide entries open the expected screens.